The lyrics search fragment does not build. It imports the event bus annotation, the playlist-changed event and the track database from packages that do not resolve. It also calls short, unclear methods for the parent fragment, the hosting activity and removing LiveData observers, and the adapter's listener setter is unclear too. The sibling search fragments are being moved onto the project's real APIs, and this one needs the same treatment. Searching lyrics, opening results and downloading a selected track should work exactly as before, and so should the per-album search tag.

Right now the fragment refers to `eventbus.Subscribe`, `events.PlaylistChangedEvent` and `dao.LibraryDatabase`, none of which match what the rest of the code uses. The other fragments import `org.greenrobot.eventbus.Subscribe`, `event.PlaylistChangedEvent` and `app.dao.MusicRepository`. The method calls are just as opaque. `W()` is checked against `SearchTabsFragment` to read the album row id. `z()` is handed to `TrackDialogs.downloadTrack`, and `trackLiveData.n(this)` runs before re-querying. From where they are used, these are plainly the parent fragment, the activity and the observer removal. So I map them to `getParentFragment()`, `getActivity()` and `removeObservers(this)`, the same way `SearchResultFragment` is getting `getParentFragment()` and `LocalSearchFragment` is getting `getActivity()`.

I keep the logic itself unchanged and only swap names, so behaviour should not move. With no `SearchTabsFragment` parent, the tag stays "searchLrc". Inside one, the album row id is appended. Clearing the old observer before calling `MusicRepository.getInstance().getTracksFromIds(trackIds)` still matters. Without it, a slower earlier query could overwrite newer results in `showLrcResults`. `getActivity()` can return null once the fragment is detached, so it probably deserves a look. I leave that for now rather than changing behaviour here. The adapter wiring moves to `setItemClickListener(this)`. I still need to confirm that `LrcSongAdapter` really exposes that method, and that `MusicRepository` offers `getTracksFromIds` returning LiveData.

A test should check three things. The search tag is "searchLrc" plus the album row id when the parent is `SearchTabsFragment`, and plain "searchLrc" otherwise. A second query's results are never replaced by a late delivery from the first LiveData. `onCollectChanged` downloads the adapter's selected track through the host activity.